The audience activity's gift-bar setup and incoming-gift display carry boilerplate: each anonymous listener or Runnable works from a `final` duplicate of a value, such as `finalAdapter` or `avatar0`, `nickName0` and `flash_img0`, instead of the original variable. The extra names add noise and make it easy to update one copy and not the other. I want these blocks to use the original variables directly, with no change to behaviour. The grid item clicks should still refresh their own page, and the gift banner and its animation should show the same data as before.

Two places in this activity copy values into `final` locals only so an anonymous class can capture them. In the loop that builds the gift pager, each `GridViewAdapter` is stored in `arr[i]` and also copied to `finalAdapter`. The item-click listener calls `notifyDataSetChanged()` on that copy. In the gift-message handler, after the `showId` check, six parameters (`avatar`, `nickName`, `gift_name`, `pic_url`, `num`, `flash_img`) are copied into `...0` variables. The `runOnUiThread` Runnable then uses those copies to fill the banner views, load images with GlideApp, and build the SVGA URL.

Since Java 8, an anonymous class can capture any local or parameter that is effectively final. Anything read inside the Runnable after the `showId` check can be captured as is, so the copies do nothing. I drop them and refer to `adapter`, `num`, `nickName`, `avatar`, `gift_name`, `pic_url` and `flash_img` directly. I could instead add `final` to the declarations. I won't, because the rest of the class doesn't mark parameters that way and it wouldn't reduce the clutter much.

This depends on two things I still have to check. First, the module must compile at Java 8 source level or later; otherwise these captures won't compile. Second, none of the six parameters may be reassigned anywhere in the method, including before the `showId` early return. If one is, the compiler will reject the capture, and that variable needs its own final local again. `adapter` is declared fresh on each loop pass and assigned once, so each listener still binds to its own page's adapter, exactly as `finalAdapter` did. `arr[i]` still gets the same instance.

Behaviour should be unchanged, so successful compilation is the main check. After that, a quick manual pass is enough. Tapping gift items on different pager pages should refresh only that page's grid. A received gift should still show the right count text with its trailing space, along with the sender's name, avatar, gift name, gift image and SVGA animation.